The QR code scan page has no test for when the camera permission is already granted. In that case the page should start CameraX and wait for a camera without closing. If the host has no camera to bind, tapping the flash button should still show "相机未就绪" and not crash. That path needs coverage so a later change cannot break it unnoticed.

The existing test in QRCodeTest checks a dialog containing "WIFI:S:nook-guest;;" and that the activity is not finishing. It then taps flash_button and expects the toast "相机未就绪". No test grants Manifest.permission.CAMERA before building QRCodeScanActivity, so the branch that starts CameraX never runs under test. I'll add one that grants the permission through shadowOf(app) and sets up the activity.

CameraX initialises asynchronously, and as I understand it the page starts with the manifest's default configuration. So the test has to wait until ProcessCameraProvider.getInstance(app).isDone, then run Screen.idle() so that whatever the page does once the provider is ready has a chance to run. I prefer this to faking a provider because it exercises the page's real startup. That needs the ProcessCameraProvider import.

The edge case is the one this host presents: there is no camera to bind. The test should pin down two things. The activity must not be finishing. Tapping flash_button with no bound camera must give the same "相机未就绪" toast, not a crash.